The status video viewer sets up and drives its player through members with unclear one-letter names (p0, u1, E, e, m, o and so on). It also rebuilds the playlist by hand, writing straight into the player's internal fields and sending it raw messages. That is fragile and hard to follow, and any library update can silently break it.

The viewer should use the player library's documented public API. Behaviour should stay the same. The video plays when the screen opens, tapping shows or hides the controls, reset returns to the start, loop restarts the clip at its end, and playback stops when the screen is left or closed.

Right now `onCreate` builds the player with a positional `u1(...)` constructor. It picks a DRM session manager itself inside a `synchronized` block on the provider's fields, then creates the source with `c0(...)` and a literal 1048576. It then copies by hand what a "set media sources and prepare" call does internally. It bumps `playerImpl.s`, clears and refills `playerImpl.j`, extends `playerImpl.w` and builds a timeline that can throw `x0`. It derives a masked playback state of 1, 2 or 4, sends message 17 to the internal player and calls `T(...)`. Finally it calls `c()` and `e(true)`. The listener overrides one-letter callbacks that forward to static `k1` methods. Only `f(state, reason)` acts, treating `reason==4` as the end of the clip.

All of this depends on the internal layout of the player, not on its contract. A library change could rename a field or alter the state rules, and this code would then drift or crash. The test has the same weakness: it casts to `u1` and reads `d.x.d`.

I'll type `player` as `ExoPlayer`. I'll build it with `SimpleExoPlayer.Builder` and set lazy preparation, clock and looper through the builder. The builder wants a track selector and a bandwidth meter, so I create a `DefaultTrackSelector` and use the `DefaultBandwidthMeter` singleton. The media source factory becomes `DefaultMediaSourceFactory` over a data source factory and the extractors. DRM selection goes to `DefaultDrmSessionManagerProvider.get(mediaItem)` rather than re-implementing its caching. The video source comes from `ProgressiveMediaSource.Factory` with the same DRM manager and error policy. For the check interval I use the library's default constant in place of the literal; I still need to confirm that its value matches. Setup then reduces to `setMediaSources`, `prepare()` and `playWhenReady = true`. I could keep the hand-built sequence and only rename things, but it would stay a copy of internals.

The listener becomes a `Player.EventListener`. Each pass-through override calls `super`, which keeps the "only one callback does anything" shape. The end-of-clip check becomes `onPlayerStateChanged` with `state == Player.STATE_ENDED`. If the loop button is activated, it calls `seekTo(0)` and sets `playWhenReady = true`. Some overrides target deprecated callbacks such as `onLoadingChanged`, `onSeekProcessed` and the three-argument `onTimelineChanged`; they only delegate, so that is harmless. The tap handler currently treats a null `o` as hidden. It becomes `isControllerVisible`, `hideController()` and `showController()`, which probably covers the same case without the null dance. `uri!!` still throws when the intent has no data URI, as before.

Elsewhere, `ControlClickListener` must switch from `E(0)` to `seekTo(0)` and from `m(flag)` to `setPauseAtEndOfMediaItems(flag)`. The lifecycle methods replace `e(false)` with `playWhenReady = false` and `a()` with `release()`. Each keeps its try/catch, so a null player is still swallowed and `super.onDestroy()` still runs.

The test can no longer rely on `ShadowMediaPlayer` or internal fields. The player works on its own thread, so the test needs a real sample clip copied into place. It should step the main looper in small increments until `playbackState == STATE_READY` and `isPlaying`. Tapping the surface should flip `isControllerVisible` from whatever it started as, and a second tap should flip it back. Saving should produce a byte-identical copy. The position should pass 400 ms, and reset should bring it back to 0. With loop on, reaching the end should start the clip again.